The dialog-button handler in MainActivity builds its own FragmentManager and transaction under numbered names (fragmentManager1, fragmentTransaction1). The activity already keeps a fragment manager elsewhere, so this duplicates that and makes the handler read differently from the rest of the class. The dialog should still be removed exactly as today, but the handler should use the same manager the activity already holds.

Right now onDialogSelected calls getSupportFragmentManager() into a local fragmentManager1 and begins fragmentTransaction1 from it. For button 1, and for buttons 2 and 3 when the unlock path runs, it removes the fragment tagged "fragment_dialog" and calls commitAllowingStateLoss(). Otherwise buttons 2 and 3 show the load toast and nothing is committed. The numbered local only exists to avoid clashing with the activity's own fragmentManager, which is a sign it should reuse that instead. I'll drop the local manager, begin the transaction from fragmentManager, and rename the transaction to fragmentTransaction. Both removal sites change the same way, and the switch logic, commit calls and toast stay as they are.

The main thing to check is that the fragmentManager field is assigned, probably from getSupportFragmentManager() in onCreate, before any dialog can call back. It also has to still point at this activity's manager after recreation, or the lookup by tag would go to the wrong place. A test should confirm that pressing button 1, and buttons 2 or 3 when the unlock is granted, still removes "fragment_dialog". It should also confirm that buttons 2 and 3 leave the dialog in place and show the toast when the content is not yet loaded.